The rewards explainer and rewards onboarding flows each emit a collection of keyed actions, such as the one under "privacy". These reach the collector as a list of pairs when consumers need a map they can look up by key. That breaks action lookup, so both flows should emit a keyed map.

In MultiModeFlowCollector, the branch that casts the second capture's value to RewardsExplainerState emits through FlowCollector2. So does the branch that reads RewardsOnBoardingState. Each one wraps a set of Pair entries in ListUtils.toList and emits the result. The first pair is keyed "privacy" and holds an ExplainerAction or an OnBoardingAction built from the ProfileViewModel3 capture and the state. Every pair is keyed by a string, so the data is a map from the start, and a list throws the keys away. A consumer that resolves actions by key probably fails or has to search the list in order.

The fix is to build the collection with mapOf over the same pairs and leave the action constructors and their arguments unchanged. I will not convert downstream, because the emit point is where the shape is decided. One thing to watch is that duplicate keys would silently collapse in a map, so every key in each block has to be unique. The receiving side still needs a look to confirm it expects a Map. A test should collect from both modes and check that the emitted value is a map with "privacy" resolving to the right action type.